Every fragment and dialog that builds its own Toothpick scope keeps a private injector field and then overrides a getInjector() function only to return that field. This is repeated boilerplate in many screens. Each screen should be able to supply its injector directly as the override itself, with no pass-through getter.

Today AdsFragment keeps a private val injector built with ToothpickInjector, whose module binds objectId and ticketId as PrimitiveWrapper under the ObjectId and TicketId names. It then overrides getInjector() to return that field. Dialog fragments such as TicketSelectDialogFragment follow the same pattern, though there the getter returns a differently named field, toothpickInjector. The plan is for BaseMvpFragment and BaseMvpDialogFragment to declare an abstract or open injector property instead of getInjector(). I still need to confirm how those bases declare and use it. Once they do, each subclass marks its existing val as override and the getter goes away.

Most screens just turn the private val into override val. TicketSelectDialogFragment keeps its field and exposes it through an override val injector with a custom getter.

Initialization order has to stay the same. Each block reads lazy argument getters when the scope is built, not when the property is created. So I have to check that the base class only reads injector after the arguments are set, and never during its own constructor, because subclass fields are not yet set at that point.

Every other subclass of the two bases, including ones I haven't touched, has to move to the property or it won't compile. A test should confirm that the presenter still gets the bound ids, for example ticketId in AdsPresenter.